In DeliveryFragment, the DeliveryWifiStore field is named featureFlags and the NetworkMonitor field is named appSettings. Neither name matches its type, so code that reads them, such as the Belbe/Tor prompt check, is misleading. The fields should be named after what they hold, and injection should keep working.

In DeliveryFragment, isBelbeTorPromptNeeded returns true when appSettings.getState().isWifiConnected() is false and featureFlags.shouldShowNotification() is true. Someone reading that would think it checks app settings and a feature flag. In fact it asks a NetworkMonitor for Wi-Fi state and a DeliveryWifiStore whether to notify. I'll rename the fields to networkMonitor and wifiStore to match their types. I'm renaming rather than adding a comment or wrapper getters, because the wrong name is what misleads, and comments go stale.

The fields are package-visible and set by the static methods in DeliveryFragmentInjector2. Those injectAppSettings and injectFeatureFlags methods and their parameters need to become injectNetworkMonitor and injectWifiStore. Anything else that calls the old injector methods or touches the fields directly probably needs a look too. The prompt logic itself stays the same, and a test should confirm that the injected instances reach the renamed fields and that the prompt condition behaves as before.